The composable lambdas in this file call the Compose runtime through imports under a short `runtime` package and use low-level calls such as `end(false)` and `changedValue` in place of the named public API. The code is hard to read and does not line up with the rest of the code base, which is moving to the `androidx.compose.runtime` Composer and ComposerImpl types. The file should import those types from their real package and use the standard group-closing and change-check calls, so that readers can see which group each call closes. Behaviour must stay the same.

Today this file imports `Composer` and `ComposerImpl` from a package called just `runtime`, while `ComposerCompanion` also comes from `runtime`. Each branch of the animation-spec lambda casts the composer to `ComposerImpl`, opens a replaceable group with a fixed key, builds a `SnapSpec`, `TweenSpec` or spring, and closes the group with `end(false)`. The modifier lambdas follow the same pattern. The colour branch also runs a remember block: it checks `changedValue(color)`, reads `rememberedValue()`, builds a new `ColorProvider` when the colour changed or the slot equals `ComposerCompanion.Empty`, and then calls `end(false)` twice, once for the inner remember group and once for the outer one.

The trouble is readability and consistency rather than behaviour. `end(false)` hides which kind of group it closes, and the neighbouring files are already being moved to the `androidx.compose.runtime` types and named methods: `endReplaceableGroup`, `getCompoundKeyHash`, `getApplier`, `skipToGroupEnd`, `updateRememberedValue`. If this file keeps the short-package types and the raw calls, the casts and the companion objects no longer line up across the module.

My plan is to switch the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. Every `end(false)` becomes `endReplaceableGroup()`, because each one pairs with a `startReplaceableGroup` opened in the same branch. `changedValue(color)` becomes `changed(color)`. I am not wrapping the old calls behind a helper, because the named public methods already say what they do. Rewriting the branches as real `@Composable` functions would change group structure and keys, which is more risk than the goal needs. The `ComposerCompanion` import stays on `runtime` for now, since other files still import it from there. Whether it should move too needs a look, because the `Empty` sentinel comparison depends on it.

The edge case I care about most is the double close in the colour branch. Both calls must stay, in the same order, so the remember group closes before `modifier.then(...)` runs and the outer group closes after it. In the sibling `RenderSearchContent`, a similar close has to happen before `slotButton`, so ordering relative to following composable calls matters there as well. I also need to confirm that `changed` has an overload for the colour's type. It is probably a `long` or a value object, and `changed` is overloaded by type, so picking the wrong one would compare by identity instead of by value. For the non-colour paths, all group keys such as -611722692 and -130058045 stay exactly as written, since changing a key changes slot matching across recompositions.

Other files need the same treatment, and several already carry it. `ScannerContentLambda` and `TimedVisibilityContent` move off their short names to the androidx types. In `TimedVisibilityContent` the `F()` check still sits next to the new types, so I must make sure that method resolves on the androidx `ComposerImpl`, or convert it to `getSkipping()` as in the scanner file. Everything has to compile against one `ComposerImpl`. A mix of the two packages would break the casts.

For testing, I want a composition test for each lambda variant. It should check that the expected animation spec is returned for each transition segment, including the off-state snap and tween choices and the false-to-true durations. It should also check that recomposing the colour modifier with the same colour reuses the remembered `ColorProvider` while a new colour creates a new one. Finally, it should confirm that composition finishes without unbalanced-group errors, which catches any close that is missing or out of order.